The password-change screen still sends its request through an older HTTP helper and lifecycle binder that the other account screens no longer use. It should go through the same request and lifecycle path as those screens, so the old helpers can be dropped from the project. What the user sees must stay the same: same endpoint, same fields, same success and error handling.

Right now, when the user confirms, PasswordFragment encrypts the old and new passwords, shows loading, and reads the phone from SPUtils. It then builds an RxHttpJsonParam with RxHttp.postJson against "api/v1/app/cust/modifypwd", adding userPhone, newPassword and oldPassword. It reads the reply as a String, ties it to the fragment with app.util.RequestUtils.bindLifecycle, and subscribes PasswordSetConsumer and PasswordErrorConsumer. MineFragment and PrivateChargeRecordFragment are moving to the shared p.l_2 request object and a common lifecycle converter. This fragment is one of the last users of RxHttp, RxHttpJsonParam and that RequestUtils, which blocks removing them.

I'll build a p.l_2 through p.i_2.h with the same endpoint and the same three fields, read the body as String.class, and bind it with the shared converter. The converter probably also switches delivery to the main thread. The bound result has to be cast to d.i.a.e_2 before calling a(...) with the existing consumers, matching MineFragment. One thing I still need to check is whether p.i_2.h sends a JSON body the way postJson did, because the server may depend on that. Encryption and showLoading stay untouched. A test should pin down the endpoint and the three field values, that the success and error consumers still fire, and that nothing is delivered after the fragment is destroyed.